After logging out from the settings screen and returning to the home screen, the profile tab still shows the previous user's nickname and avatar. When no one is logged in, it should show an empty name and the placeholder avatar, so a logged-out session never shows stale account details.

ProfileFragment.onStart refreshes txt_nickname and img_user only when application.isLogin() is true. Otherwise it does nothing, and the views keep whatever they showed before. So a user who logs out through SettingActivity's exit button and comes back to HomeActivity still sees their old nickname and avatar, because the fragment is restarted rather than recreated. The fix is an else branch that clears the nickname text and sets the avatar back to R.mipmap.img_user. I reset the views in onStart rather than relying on the activity being recreated. onStart already runs on every return, and the logout flow may just finish the settings screen. I also update the comment so it no longer says the views keep their earlier content.

The existing ProfileFragmentTest already restarts the home controller after login and checks the nickname. I extend it to open SettingActivity and click btn_exit. The test then confirms the alert dialog through its positive button and waits for the settings screen to finish. After cycling the home controller again, it asserts that txt_nickname is an empty string.